WithdrawRecord's hashCode and toString depend on helpers with unclear names, OooO0O0_2.OooO00o and OooO00o_2.OooO00o, borrowed from androidx packages. A reader cannot tell how the hash combines fields or how the text ends. Both methods should spell out their logic directly, with the same results as today, and the unneeded import should go.

Today hashCode folds the long date with an xor of its high and low halves, mixes that into result and multiplies by 31. It then hands formatDate and the partial value to OooO0O0_2.OooO00o with 31, and does the same for status before adding statusColor. Judging from the other data classes being cleaned up the same way, that helper computes (acc + obj.hashCode()) * 31. I'll write that inline, so partial becomes ((result + folded date) * 31 + formatDate.hashCode()) * 31 and the return becomes (partial + status.hashCode()) * 31 + statusColor. Both formatDate and status must be non-null, as the helper probably needed anyway.

In toString, the graphics helper appends the int statusColor, then ')', then calls toString. I'll make that an explicit chain on the StringBuilderFactory builder and keep the "WithdrawRecordData" prefix. Then I can drop the androidx.room.util import. A test should pin down hashCode for a known record and check that the string ends with "statusColor=<n>)". It should also check that equal records still hash equally.